Several fragments use misleading method names. In the notification settings screen, the method that fetches the settings list is called onLastItemReached, which suggests pagination. Each method should be named for what it actually does, so readers aren't misled when maintaining these screens.

In this fragment, onLastItemReached is called from onActivityCreated, after onViewCreated has built the adapter. It calls getService().getNotificationSettings with the common params and a SessionParams map, then fills the adapter. The update callback's onSuccess calls it again to refetch the whole list. Nothing here involves scrolling or a "last item", so the name is simply wrong. The same name, along with isExternalStorageMounted, is reused across sibling fragments for unrelated work such as clearing fields, starting a resend cooldown and loading merchants or balance.

I'm renaming it to loadSettings to match the sibling fragments' loadLinks and loadContent. It's private, so the only callers are the onActivityCreated call and the onSuccess call in this file, and both must change. Behaviour stays identical, so no new test is needed. At most, a check that the settings are fetched on creation and again after a successful update still holds.